The monitor screen stops updating after a single failed or empty request. When a project-pandect or electricity-line call errors, the week, month, year or project stream never delivers anything again, even after the user refreshes or picks another project. When a call succeeds but returns an empty items array, the app crashes with an index-out-of-bounds error. Each request's outcome should be isolated, so a later refresh or selection still loads fresh data. An empty response should be skipped quietly rather than crashing, because an empty dataset is a normal case.

Right now each of the four request pipelines (projPandNoti, getWeekProcessor, getMonProcessor and getYearProcessor) calls materialize() on the outer flowable, after switchMap. If the inner request from repoProjPand or client.repoWeekElectricityLine emits onError, switchMap passes that error to the outer stream. materialize then turns it into an error notification and a terminal completion. The shared stream is finished, so later emissions from projPand, create or refresh do nothing. A single network failure leaves the pipeline dead for the rest of the view model's life.

The fix is to call materialize on the inner flowable inside each switchMap lambda. Errors then become values inside the inner stream, and the outer stream never terminates. Each new trigger starts a fresh request. switchMap still cancels an in-flight request when a newer trigger arrives, and share() still gives each branch a single request. Adding onErrorResumeNext to the outer chain would not help, because the outer stream has already completed by then. Materializing per request is the standard pattern, and downstream code that expects Notification values keeps the same types.

The second problem is in the success branches. They map to a.getItems()[0] after the values() and neverError() transformers, so a response with an empty array throws inside map. That error terminates the subscription and, worse, the app crashes. I'll put a filter on length > 0 before each map. Empty results are then dropped and the current UI state stays as it is. A null items array would still throw. Whether getItems() can return null needs a look at ComBean and the API contract; I'm leaving that behaviour alone here. The error-path consumers further down use the same shared notification streams. They should now see an error notification per failed request instead of only once, which is probably what the error-envelope mapping expects, but it is worth checking.

Tests should pin down four things. After the repository emits an error for one projPand value, a second projPand or refresh emission still triggers a request and delivers a success. The same recovery should hold for the week, month and year streams. An empty items array should produce no success callback and no crash. And a normal response should still forward the first element.